The login screen's code is hard to follow. In the login and get-code handlers, the phone number and the verification code are held in one-letter locals, so you have to trace each one back to its input field. Worse, the button that submits the login is bound through a view called "cancel", which reads as the opposite of what it does. I want the names to say what each value and each control is for, with no change in behaviour. This is part of a wider cleanup of meaningless names across several screens, so later edits to the login flow are less error-prone.

Right now `onLoginClick` reads `binding.addressInput.text` into `c` and `binding.amountInput.text` into `s`. It checks `c` with `RegexUtils.isMobileSimple` and shows "无效手机号" on failure. It rejects a trimmed `s` shorter than 4 with "验证码不合法". It then sends `c` and `s` as the JSON fields "n" and "v" with cmd "GX_DSID_AUTH". On success it stores `c.toString()` through `setPhone`. `onGetCodeClick` repeats the same phone read and check into `c` and puts it under "phone". In `setupListeners`, the login handler is attached to `binding.cancelButton`. Nothing is functionally broken, but the names hide what is going on.

I'll rename `c` to `phone` and `s` to `code` in both handlers. That means every use changes too: the two regex checks, the length check, the two JSON puts, the "phone" put, and the `setPhone` call. The wire format stays exactly the same: the keys "n", "v" and "phone" and both cmd strings are untouched. I'll rebind the login click to `binding.loginButton`. That only compiles if the view id in the login layout is renamed too, so the layout needs a look and a matching id change. Anything else that refers to the old id, such as styles or tests, probably needs updating as well. The other fields keep names that don't match their roles (`addressInput`, `amountInput`, `hintText`, `submitButton`). I'm leaving them for now and fixing only the control whose name actively contradicts its job.

A test should pin down three things. Tapping the login button still runs the phone and code validation with the same toasts. The auth request still carries the phone under "n" and the code under "v". The get-code tap still sends the phone under "phone" and starts the countdown.